Tapping at the very right or bottom edge of the drawing grid toggles a cell on the opposite side: the first column or the top row instead of the last. The closing grid line is also drawn slightly slanted and ends outside the view. Edge taps should hit the edge cell, and the border should be straight.

In updateData the cell index is the touch coordinate divided by side and truncated, then taken modulo cols. Any touch in the strip at or past the last grid line gives exactly cols, which the modulo folds to 0. So a tap on the right edge toggles points[0][y], and a tap on the bottom edge both toggles the top row and calls mMusicContent.play with the wrong note. The modulo looked like a bounds guard, but wrapping is never right for a grid. Clamping with Math.min to cols - 1 puts the leftover strip into the last column or row, which is where the user touched. The y index is bounded by cols too, so I keep that and treat the grid as square.

The closing line in onDraw goes from (0, h-1) to (w-1, h), so it slants by a pixel and its end sits at h, outside the view. The comment already says it should sit at h-1, so I draw it flat from (0, h-1) to (w, h-1), the same full width as the other horizontal lines.

A test should touch at an x or y of cols*side or slightly past it. It should check that points[cols-1] is toggled, that points[0] stays unchanged, and that play receives row cols - 1.